The team-fight rewards getter in NetTeamFightRewardsRawMgr can sometimes return null even right after it has loaded the data. The soft reference may be cleared by the garbage collector between the load and the return. Callers should always get the loaded rewards array. This matters because a null here probably leads to a crash in reward handling under memory pressure.

Right now getAllRewards checks _data and _data.get() for null, reloads if needed, and then returns _data.get() again. Because _data is a SoftReference, each get() is a separate read that the GC may clear under memory pressure. So even after a fresh load, or after the non-null check passes, the final get() can return null. The fix is to read the referent once into a local strong reference. If it is null, I load the data, wrap it in a new SoftReference, and keep the loaded array in that same local. Then I return the local. The local keeps the array strongly reachable for the whole call, so the result cannot vanish midway.

One edge case stays: if loadFromJsonFile itself returns null, the method still returns null. That is a loader issue, not a GC race. Other managers built the same way probably have the same race and are worth a look. A test can only check that the returned array is non-null and equals the loaded content. Reproducing the GC clearing reliably is impractical.